When the SDK runs on Android 10 (Q) and later, the customer-service environment quietly ignores the caller's request for SSL and always connects without it. Integrators who ask for SSL should get it on every Android version, and the chat screen should receive the SSL setting they actually passed in.

Right now LanveriaCustomerServiceManager.setEnvParams checks PermissionUtils.isAndroidQ() and, when it is true, forces isSsl to false. It does this before storing the value on the manager and in Constant.isHttps. So on Q and later the caller's choice is silently dropped, and whatever reads the manager's SSL flag, probably including the extras bundle handed to the chat activity, sees false. I could make the override optional or add a separate setter. But the override is simply wrong, so I'll delete the version check and keep the assignments as they are. Other places that may branch on isAndroidQ for network behaviour still need a look.

The test builds on the existing enterChat case in GodSDKCServiceTest. It calls setEnvParams("debug", true, false), enters the chat, and asserts that the "lanveria_im_infos" bundle of the next started activity carries ssl true. The manager is a singleton, so the test resets it to false at the end to keep other tests from leaking state.